The image adapters build every avatar and post-image URL from a hardcoded "http://" plus server-address prefix repeated inline. Pointing the app at a different server means hunting through each adapter and editing string literals by hand, and it is easy to miss one. I want the server base for these image URLs to come from one shared place, while every image still loads from the same path as today.

Right now this discover adapter builds two kinds of image URL by string concatenation. Avatars use the fixed prefix plus "/university/images/" and the author header name, passed to ImageLoader with the rounded options. In loadImg, post thumbnails use the same prefix plus "/university/images_c/" and the image name. The scheme and host are baked into each literal. AdapterHome and AdapterPost repeat the same pattern, and AdapterPost uses a different host from the other two. A global search-and-replace on one literal therefore would not catch every call.

I'll add a static helper, Utile.server, that takes the host each call site currently uses and returns the base URL, including the scheme. Each literal becomes that call plus the unchanged path. Passing the current host as an argument keeps each adapter's behaviour the same, including AdapterPost's different host, while still letting the helper decide the real base later, probably by falling back to the argument. This is better than a single constant, which would silently merge the two hosts.

The path fragments must now start with a slash, so the helper has to return a base with no trailing slash to avoid "//" in URLs. Both adapter files and AdapterPost need the import and the same edit. A test should check that, with the default setting, each rebuilt avatar and thumbnail URL is identical character for character to the old literal.